The workout screens still turn HTML strings into styled text through the in-house `app.dispatch.HtmlFormatter` helper. On API 24 and later, this text should come from the standard AndroidX HTML conversion with legacy mode stated explicitly. Every call site should then follow one consistent, well-supported path, and the in-house formatter dependency should go away.

In WorkoutsRegisteredFragment, the title swaps raw newlines for `<br/>` and then, when the SDK is N or higher, parses the message with `HtmlFormatter` imported under the alias `HtmlHelpers`. Below N it falls back to the single-argument `Html.fromHtml`. It is unclear what flags `HtmlFormatter` applies internally. I want the API 24+ branch to call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` so the mode is explicit. Legacy mode probably matches the spacing the old single-argument call produced. I'll keep the pre-N branch and the newline replacement as they are, and update the comment to name HtmlCompat.

The same swap applies wherever `HtmlFormatter` is used: ExerciseAdapter, FreestyleWorkoutAdapter, RecoverEmailActivity, LinkedExerciseViewHolder, SmartSuggestionClickListener and ExerciseViewHolder. Two cases need care. ExerciseViewHolder already aliases the old class as `HtmlCompat`, so swapping its import and adding the flag is enough. RecoverEmailActivity calls the formatter without a version check. A test should confirm that a message containing "\n" and a `<font>` tag renders with line breaks and colour spans on API 24+.